In the batch revoke screen, once I pick mail items and confirm a revoke, a progress dialog appears. If the revoke request fails, or the server reports that nothing was revoked, the dialog never goes away and the screen stays blocked. The dialog should close whenever a revoke response or error comes back, whatever the outcome.

Right now the click handler shows the dialog through ProgressDialogTool.showDialog and then calls deliverVM.getDlvQueryRevokeData. In the event handler, when isPostRevokeResp is true, the exception branch only shows a toast and never dismisses. A successful response goes to dealWithRevokeData, and that method dismisses only inside the getRevokeCount() > 0 branch, right before setResult and finish. So both a failure and a response with zero revoked items leave the spinner up, and the comment at the click site describes exactly that limitation.

I'll dismiss in the exception branch before the toast. In dealWithRevokeData I'll move the dismiss ahead of the count check so it runs unconditionally, and leave setResult and finish behind the count check as they are. Doing it in these two places, and not in one shared spot in the event handler, keeps the dismiss next to where each outcome is handled. I'll also update the comment at the click site. A test should cover three paths: an exception event, a response with revokeCount 0, and a positive count. The dialog should close in all three, and the activity should finish only on the positive count.